The measuring adapter and the row entity used by the unit-converter screens have badly spelled, unclear names, "MeasuringAdapetr" and "namemolde". This makes them hard to find, read and talk about. Give both classes clear, correctly spelled names that say what they are: an adapter for measurements and a model for one unit row. Update every place that uses them. Converter behaviour must not change.

UnitConvertActivity builds one row object per unit of its quantity. It passes that list to MeasuringAdapetr, calls setUnit on the first unit, and attaches the adapter to the rv_units RecyclerView. The row class, namemolde, wraps a UnitConverter.UnitType and a BigDecimal field bm that stays null until setBm is called. Nothing about the logic is wrong. The names are the problem: one is misspelled and the other tells a reader nothing. I rename the adapter to MeasuringAdapter, which fixes the spelling and keeps the meaning, and the entity to UnitModel, which describes what it holds. I leave package names, fields and constructor parameters as they are. I don't rename the field "name" or "bm", because that would widen the change into behaviour-adjacent code in the adapter's convert method.

Since this is a pure rename, every importer has to follow: this activity's imports, the adapter field type, the ArrayList element type and the two constructor calls. The adapter's own generic parameter and convert signature change too. Other screens or tests probably reference either class and still need a search. The build is the main check. A converter screen test should confirm that the rows still list every unit and show the same converted values as before.